The card widget still uses the effect manager's old accessors for card images, the animated selection frame and the "phom" tag badge. The rest of the UI (table screens, player seats) is moving to the effect manager's consolidated lookup API, so this widget is out of step with it. Cards need to keep showing their face, back and dim overlay, the animated frame, and the indexed tag exactly as they do now, but resolved through the same accessors the other screens use. That way card rendering keeps working and stays consistent as the old entry points go away.

Right now the card actor gets every graphic from the effect manager. The front image and the dim overlay come from getCardRegion, both when the actor is set up and in showFace and showBack. The frame animation is an AnimatedDrawable over "card_frame" built on getAtlas, with 1, 4 and 0.2F as its arguments. The tag badge comes from getIndexedRegion("tag_phom", id). Other screens are dropping getTexture and getDrawable in favour of getRegion, and getAtlas in favour of getCommonAtlas. This widget is probably the next caller that would break or drift once those old names are retired.

I'll do a straight mapping with no change in behaviour. Card-specific lookups go to findBobaiRegion: the face key from card.getKey(), "card_down" and "card_dim_overlay". The animated frame reads from getCommonAtlas, which matches how TienLenScreen now builds its "bo_luot" animation. The indexed tag uses the two-argument getRegion(name, id). I could send the card faces through plain getRegion too. But card art may live in a separate atlas, and a dedicated finder keeps that lookup explicit. So I'll keep the card-specific call and not fold it into the generic one. I still need to check that findBobaiRegion reads from the same source getCardRegion used.

Edge cases to check. Every key the card can produce, plus "card_down" and "card_dim_overlay", has to resolve through findBobaiRegion. Otherwise the Image ends up with a null region. Sizing uses getPrefWidth and getPrefHeight, so that part doesn't depend on the region. The "card_frame" frames must exist in the common atlas under the name AnimatedDrawable expects. The getRegion(name, id) overload must pick the same indexed frame getIndexedRegion did. Tag placement depends on the region's own width and height, so a different region would move it.

I also need to look for any other callers of the old accessors that haven't been updated yet. A test should pin a few things. showFace and showBack swap to the right region and toggle faceUp. The frame animates over 4 frames at 0.2F. The tag for a given id is centred horizontally and sits 8 px below the top edge, as it does today.